For Money Back plan 821, the surrender value in policy year 10 comes out too low. The sum assured drops to 70% a year early, before the year‑11 payout has been made. Each paid-up base step (85%, 70%, 55%, 40%) and its matching deduction should start in the payout year itself. Until then, year 10 should still use 85%. Both routes that build the 821 cash flow must agree.

In PensionForAll the brackets on PoltermCtr switch at 6, 10, 15 and 20. A policy in year 10 therefore already takes off 30% of xSA and uses 70% as xannualPremiumForSv. The second payout is not made until year 11, so the base is cut one year early. The same happens at 15 and 20. The fix is to move the upper bounds to 11, 16 and 21, so each deduction starts in the year its payout happens. The year-6 step already lines up and stays as it is. I am not adding a separate payout schedule. The brackets already stand for the payout years, so shifting the bounds is the smallest correct fix. I also update the comment to match. CFmanage probably has its own copy of this bracket logic, and it needs the same check.

The test should pin the year-10 value, which is sSu index 9. Expected is 9/20 of 85% of a 100000 sum assured, plus nine years of bonus at 40 per 1000. That sum is scaled by Bonusrate2013.FindSVFactorEND(9, 25) and rounded. The test should call both CFmanage.GSF_MB821 and PensionForAll.GSF_MB821 and clear the cash flow before each call, so the two paths must agree.